Several fields in the main activity have vague names that make the class hard to read. "layout" only ever holds the container an ad banner is added to. "icon1" is the icon on the stats panel that shows the selected tower or defender. "version" holds the Android release string. "wl" is the screen wake lock. Since the class is very long, readers keep having to scroll back to work out what these mean. Rename them so each field says what it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity keeps several private fields whose names say little. `layout` is assigned in three places: in `gameOver` from `lose_layout_ads`, in `gameWinner` from `win_layout_ads`, and in the intro dialog from `layout_ads`. Each time it only receives a freshly built `AdView` and is never used for anything else. `icon1` is found by `R.id.icon1` in `onCreate`. Later its background is set to the laser, jammer or flame tower drawable, or to one of the three defender drawables, depending on the name prefix. `version` stores `Build.VERSION.RELEASE` and feeds every "starts with 2" check. `wl` is the full wake lock that is created in `onCreate`, acquired in `onResume` and released in `onPause`.

Nothing is broken. The problem is readability. `layout` is easy to confuse with the other `layout_health*` fields, and `version` could be read as the app's own version rather than the platform's. I'll rename them to `adLayout`, `statIcon`, `androidVersion` and `wakeLock`, which says what each one actually holds.

I am deliberately renaming only the Java fields, not the XML IDs. `R.id.icon1` stays, because renaming it would mean editing layout resources and could break other references. The field name and the view ID are allowed to differ. I'm also not restructuring anything. For example, I could make the ad containers locals or pull the repeated `startsWith("2")` checks into a helper, but that would change structure in what should be a pure rename. It's tempting because the existing comments on `onCreate`, the help buttons and the dialog backdrops all describe the same prefix test. Still, folding those together is a separate change.

The one place that needs care is the settings dialog code around line 1946. There a local `boolean disableFX` shadows the field of the same name, and the existing comment points this out. I'm not touching `disableFX`, so the shadowing stays as it is. The `version` reference inside that block must still become `androidVersion`, because it refers to the field, and no local `version` exists there. With the wake lock, `wakeLock.acquire()` in `onResume` and `wakeLock.release()` in `onPause` have to keep their pairing. The comment about reference counting still applies without change. Every other use must be renamed as well: the two buy dialogs that guard backdrop images, the two help-button hides, the ad setups in the three places, and the six icon assignments. Otherwise the class won't compile, and a missed one would be caught there. I'll also search the file for any leftover bare `wl`, `icon1` or `version` identifiers, since some uses may sit outside the parts I'm editing.

No other file should need changes, because these are private fields. That is probably true, but I'll confirm nothing touches them by reflection or from an inner class in another file. Inner and anonymous classes within this file do compile against the new names.

A test should show that behaviour is unchanged. On a 2.x release string, effects are disabled, help buttons are hidden and backdrops are skipped. On other versions the backdrops load. The ad banner is attached to the right container on lose, win and intro. The stats icon shows the correct drawable for each tower and defender prefix, and keeps the previous icon for unknown prefixes. Pausing after resuming releases the wake lock without throwing.